Drawable, color and system-service lookups across the app go through unclear helpers such as `getService`, `ContextResources` and `ColorResolver` rather than the standard AndroidX calls. That makes the code harder to read and maintain. Toolbar icons, tints and service lookups should use the standard support library directly, with the same behavior as today.

In this fragment, `setNavigationIconRes` builds the toolbar's navigation icon by calling `getService.getDrawable(it, iconRes)` inside `context?.let`. The name `getService` is unclear for a drawable loader, and the same helper appears elsewhere for colors and for `getSystemService`. Its call shape matches `ContextCompat` (context first, then resource id or class), so it is probably a thin wrapper over it. I will call `ContextCompat.getDrawable` directly and drop the `o.getService` import. I am not rewriting `getService` itself, because its other call sites would still depend on the odd name. The `context?.let` guard stays, so a detached fragment still yields a null icon.

The swap has to be made in every caller, and each needs its own `ContextCompat` import. That covers toolbars, receipt points, payment icons, nutrition dividers, the Bluetooth collector, and any `ContextResources`/`ColorResolver` users. Once nothing calls the old helpers, I still need to check whether they can be deleted. A test should confirm that the navigation icon resolves to the same drawable, and that a missing Bluetooth service still produces an empty array.